The codebase has many redundant type casts that the compiler and IDE flag as warnings, which clutters builds and hides warnings that matter. This class has two of them. They should be removed so the code is cleaner and behaves exactly as before.

In this class, the warranty path wraps the result of getModifiedWarrantyDetails in a (Hashtable) cast before storing it back into a Hashtable variable. The scan summary path casts parameterList.get("resourceids") to Object. A raw HashMap's get already returns Object, so the second cast does nothing. The first cast is redundant only if getModifiedWarrantyDetails is declared to return Hashtable or a subtype. I have to confirm that signature before dropping the cast, because if it returns something broader, such as Map, the build breaks. I keep narrowing casts like (String) on the User-Agent lookup, because those do real work.

An upcast or identity cast can never throw at runtime, so removing these changes nothing about what the code does. Adding warning suppression would just hide the noise, so deleting the casts is the better fix. The same sweep runs through the other handlers and utilities. No new test is needed. The things to pin down are that the project compiles without these warnings and that the warranty counts and scan summary API output stay the same.